The launch-strategy state is read through getter-style calls, `isAttributionHit()`, `isConsumed()` and `isInFlight()`, while it is plain state and reads more naturally as Kotlin properties. Callers such as the new-user guide controller should read these flags as properties, so call sites are consistent and idiomatic.

In `showGuideNow`, the guide controller checks three launch-strategy conditions through method calls. It returns early when `LaunchStrategyPrefs.isAttributionHit()` is true. Once the guide has been requested, it returns when `LaunchStrategyGate.isConsumed()` is true. If `LaunchStrategyGate.isInFlight()` is true, it registers a listener and waits for the strategy result. These are zero-argument boolean queries, and turning them into read-only `val` properties with custom getters on `LaunchStrategyPrefs` and `LaunchStrategyGate` fits Kotlin conventions better than Java-style functions. The change is meant to leave behaviour alone. The getters must still read current state on every access and must not cache it. Caching matters most for the retry that checks the gate again.

The declarations in those two objects also need to change, and every other caller needs updating too, or the build breaks. I still need to search the project for those callers. Java callers, if any, keep working, because a Kotlin `isX` property compiles to an `isX()` getter. A test should confirm the guide still stays closed on an attribution hit or a consumed gate, and still waits while the strategy is in flight.